The HengzidianAdapter view holder keeps its ImageView in a field named `i`. That single-letter name reads like a loop counter and says nothing about what it holds, which makes the bind code harder to follow. The field should get a descriptive name. Loading, clicks and selection highlighting must behave exactly as they do now. The sibling adapters need the same cleanup.

Today `myViewHolder` has one field, `ImageView i`, assigned from `R.id.imageView14` in the constructor. The bind code uses it in three places. The image loader chain ends with `.into(holder.i)`. The selection block then sets a red background when `selectedPos == holder.getPosition()` and a black one otherwise. The black branch matters because recycled holders would otherwise keep the red color. The name `i` is easy to mistake for an index. I'm renaming it to `img`, which says it is the image view. I'm not touching the view id, the colors or the selection logic. This is a pure rename.

HengzidianAdapter1 and HengzidianAdapter2 have the same holder with the same `i` field, so I'll rename it there too and keep the three adapters consistent. YLAdapter has a similarly vague local `f` for the trad text, and I'll rename that to `text`. The field is package-private inside an inner class. Any other reference to `holder.i` probably sits in the same file, but I should search to confirm nothing else reaches it. A successful compile is the real check. Behavior should stay identical, including the red/black toggle on recycled views.